The backend upload service's pending-sync counter can drift. When a sync task fails, its count is never taken back, and concurrent requests can lose updates. The counter then stays above zero, so sync looks busy forever. Every task should lower the count once it finishes, whether it succeeds or fails.

Right now each sync task chains `.andThen(Completable.fromAction { decrementCounter(counter) })` after its work. `andThen` only runs once the upstream completes normally. If the upstream errors, the error goes straight to the subscriber's error handler and the decrement never happens. Each failed sync therefore leaves the counter one too high. The task-level `observeOn(Schedulers.newThread())` also means decrements probably run on separate threads. Increments likely come from elsewhere. `incrementCounter` and `decrementCounter` both do a read-then-`onNext` on the `BehaviorSubject`, which is not atomic, so two callers can read the same value and one update is lost.

I'll replace the `andThen` step with `doOnTerminate`, which fires on both completion and error. I'll also mark both helpers `@Synchronized` so the read-modify-write happens under the service's monitor. I'm choosing `doOnTerminate` over `doFinally` because `doFinally` would also fire on dispose. It's unclear whether disposal should count as finished, so I'll check who disposes these subscriptions. Tests should cover two things. First, an erroring task returns the counter to its prior value. Second, many parallel increments and decrements net to zero.